With the mirror preference on, a pile group laid out in rows with a stretched last row (the optimal line size layout) does not mirror that row. The full rows come out right to left, but the last row still runs left to right, so the layout looks broken for users who play mirrored. The last row should be reversed the same way as the other rows.

In PileGroup's layout, the stretched last row of a rows layout computes its own width, height and start_x. It always sets start_x to mBounds.left plus half the leftover space from pile_width%line_size, and steps dx by +width. That path never checks mGame.isMirrorLayout(), so in mirrored mode the full rows run right to left while the last row still runs left to right. The fix is to branch on isMirrorLayout() for that row: start at the rightmost slot, which is the same origin plus (last_line - 1)*width, and step by -width. Keeping the same origin and leftover offset means the row spans the same cells as in normal mode, only in reverse order. I prefer this over mirroring coordinates afterward, because the last row uses a different width than the others.

The test should cover a group of five piles in rows of three, with the mirror preference set through the default shared preferences. In it, pile 0 should sit to the right of pile 1 in the full first row, and pile 3 to the right of pile 4 in the stretched row. Building the piles for this rule may also hit the branch in PileGroup that sizes mPile from mLayoutElementCount but leaves the entries null. Filling each slot with a new Pile(i, this, rule) there probably keeps setScreenSize from hitting null piles.